The bank options view model writes to its LiveData through an opaque single-letter method, `k(...)`, instead of the standard `setValue`. That makes the code hard to read and inconsistent with the rest of the payment kit, which is moving to the named LiveData API. Every write in this view model should use the real method name. Behaviour stays the same: selection, loading, progress and list updates work as they do today.

Right now every LiveData write in BankOptionsViewModel goes through `k(...)`. That covers `selectedBank` in the bank selection path, and `progressVisible`, `loading` and `bankOptionItems` in the result observer. It also covers `repository.resultSource` before the getBanks call is enqueued. The name is unclear and says nothing about threading. I'm going to read it as the synchronous main-thread setter, `setValue`, and not as `postValue`. Other view models in this package already separate the two: NoneEligibleViewModel uses `postValue` for `isLoading` and `setValue` elsewhere. Picking `postValue` here would change ordering. The comment in the fetch path depends on loading being visible before any callback result, and a posted value could arrive late. So this is a straight rename to `setValue` with no change in meaning.

Existing behaviour that must not shift: only SUCCESS sets `progressVisible` to false. A success with a null body keeps the previous list. ERROR and LOADING both leave progress visible. If `PaymentsSdk.paymentMethodsRepository` is null, loading is never replaced. The same rename runs through BankOptionsActivity, CardCVVViewModel, ADCBTouchPointsViewModel, PaymentOptionsActivity and the top-up binding, so they need to move together. I should also check that no other caller still uses `k`. A test should drive the result source through loading, success and error on the main thread, and assert the exact values of `loading`, `progressVisible` and `bankOptionItems` at each step.